The parameter of `getDiffusions` in the channel repository is called `replay`, but all it does is decide whether partner diffusions are requested from the API. The misleading name confuses callers. Rename the parameter so it says what it controls, with no change in behaviour.

At present `getDiffusions(replay)` passes `replay` straight through as `withPartners` to `api.getChannels`, along with the platform and `podcast = true`. Nothing in the body treats it as a replay setting. The channel lookup calls `getDiffusions(replay = false)` and then filters out partners itself. Anyone reading the named argument would think replays are being turned off, when what actually happens is that partners are left out of the request. The name simply doesn't match what the code does. I'm renaming it to `withPartners`, which is the name the API call already uses. The other repositories are getting the same kind of cleanup, where search and home page parameters are renamed to match what they really drive.

The parameter name is part of an override. The interface declaration probably needs the same rename, and every caller that uses the named argument `replay =` has to be updated, or the project won't compile. There is one edge case I'm not changing: the flag is not part of the cache key, since `CACHE_KEY` is fixed. So a call with one value can still receive a list cached by a call with the other. The rename neither makes that better nor worse. A test should confirm that the flag is passed to `api.getChannels` unchanged, and that the channel lookup never returns a partner.